The add-task sheet reaches Compose's box scope through an opaque internal singleton, `androidx.compose.foundation.layout.b_2.a`, and calls cryptic methods like `a(...)` on it. It also loads its title through an unclear helper, `ti.a_2.o0`. This code is hard to read and breaks easily. The sheet's back button and centered title should keep their current placement and text while using readable, consistently named calls, the same as the other screens.

Right now the header of `AddTaskSheet` takes `androidx.compose.foundation.layout.b_2.a` as its box scope. It calls `a(modifier, alignment)` on it twice: once to pin the back icon to `Alignment.CenterStart`, and once to center the title with `Alignment.Center`. The title string comes from `ti.a_2.o0(composerImpl, R.string.add_an_extra_task)`. None of these names say what they do. The same `b_2.a` pattern runs through the other sheets and screens, where `a` and `b` seem to mean align and match-parent-size. I'm moving all of them onto `BoxScopeInstanceBridge`, which exposes `align` and `matchParentSize`. For this file I only need `align`, and I'll import `getLocalizedString` from `shared` for the title.

I'm keeping the local `boxScope` variable rather than calling the bridge statically at each site, so the call shape matches `CreateTaskSheet`. `ScreenComposables` passes `BoxScopeInstanceBridge.scope()` where a real scope object is needed, but here I only need modifier alignment, so the bridge's methods are enough. Behavior must not change. The modifiers, alignments, text arguments, composer flags and replace-group keys all stay as they are. A UI or screenshot test should check that the back icon stays start-centered with its 18 start padding and 16 size, and that the title text and center alignment are unchanged. It's probably also worth checking that `getLocalizedString` resolves the same resource the old helper did.